The view models build their list adapter modules and click-listener arrays with raw integer data-binding variable ids such as 165, 168, 142 and 45. Those integers are whatever the binding generator happened to assign in one build. Adding or renaming a binding variable in any layout can shift them, and then items bind to the wrong variable or taps do nothing, with no compile error. The id arguments should instead be tied to the actual variable names, so the code stays correct when layouts change and a reader can tell which variable each argument means.

Right now the privilege selection view model passes bare numbers wherever the adapter layer expects a binding variable id. Each AdapterModule takes an item variable id and a position variable id: 165 and 168 for privileges, 45 and 50 for coupons, 112 and 115 for member card points, and 150 and 153 for online coupons. The listener arrays are keyed the same way. getItemOnclickListener gets 142, 138, 145 or 127 as its key. The privilege click, coupon click and online-coupon click listeners are appended under 166, 48 and 151. privilegeClickListener is read back out of the array under 142.

The cause is that these integers are only positions in the generated BR table. That table is built from every binding variable name declared across the layouts, so its numbering can change whenever a variable is added or renamed. Nothing ties 142 to onItemClick except a guess that held when someone looked it up. If the numbering moves, the adapter sets the list item on some unrelated variable and the click listeners sit under keys the layouts never ask for. That fails silently at runtime.

The fix is to import com.quanonix.mvvm.BR and use the named fields: BR.privilege, BR.privilegePosition, BR.coupon, BR.couponPosition, BR.memberCard, BR.memberCardPointPosition, BR.onlineCoupon, BR.onlineCouponPosition, BR.onItemClick, BR.onCouponItemClick, BR.onMItemClick, BR.oCItemClick, BR.privilegeClick, BR.couponClick and BR.onlineCouponClick. A hand-written constants class would give the numbers names, but it would still drift from the generator. Only BR stays correct by construction, and the compiler rejects any name that no layout declares.

One place needs care. The lookup that stores privilegeClickListener has to use the same BR.onItemClick key that getItemOnclickListener is called with. Otherwise the replay of a privilege click in onActivityResult quietly gets null. The member card point module also needs BR.memberCardPointPosition and not BR.memberCardPosition, which the other member card lists use. Judging by the old literal pair 112/115 against 112/116, these are distinct variables in different layouts, and that is worth checking against the item layout. A few names are unclear, such as oCItemClick and onMItemClick. I keep them as the layouts spell them and do not rename anything. Whether the layouts live in the module that generates com.quanonix.mvvm.BR also needs a look, because if the app module has its own BR, the names must exist in the one I import.

The same numeric pattern appears in MineCouponVM, AMemberCardListVM, FDiscoveryVM and ASelectFilmScheduleVM, and probably in other files. These cover adapter module ids, listener keys and notifyPropertyChanged calls. They all move to BR names together, so no file keeps depending on the old numbering. Comments that still cite a raw key, such as "key 142" in MineCouponVM, are worth rewording to the variable name. Behaviour should be identical as long as each name matches what the old number was meant to be.

For tests, the most useful check is an instrumented binding test or a simple assertion on each list. The item and position variables should land on the layout's declared variables. A tap on each list should reach the expected listener: privilege, coupon, member card point and online coupon. Also, after returning from the verification screen, privilegeClickListener should be non-null and should replay the privilege selection. A build after adding an unrelated binding variable should show the same behaviour, which is exactly what the old literals could not guarantee.